The RxJava Single type is imported under the alias RxSingle in this fallback class and across many service, repository and worker files. Some files even import it both plainly and aliased. The type should go by its plain name Single everywhere, so the code reads consistently and the duplicate imports go away.

MotionMenuFallback imports io.reactivex.Single as RxSingle. Its invoke handler returns RxSingle.error(it) when motionMenus is null or empty or refreshNow is set. Otherwise it returns RxSingle.just with the mapped menus. The alias adds nothing, because nothing in this file conflicts with the plain name Single. Other files, such as UserApi, BookshelfApi and RecommendApi, import io.reactivex.Single both plainly and as RxSingle and mix the two names in one interface, which is confusing.

I'm switching the import to the plain Single and renaming the calls to Single.error and Single.just. The fallback behaviour stays exactly the same. The same rename has to go through every file that uses the alias, including the API interfaces, the history workers, the repository and SharedServiceFactory. Where a plain import already exists, I just drop the aliased one. It's purely a type-name change, so the existing tests should pass unchanged. A test worth keeping checks that the fallback rethrows the original error when the list is empty or refreshNow is true, and maps the cached menus otherwise.